In the account management screen, the title bar field has an unclear name with a stray numeric suffix, `titleBar30`. It doesn't match the view ID it binds to or how the rest of the class is named. Rename it so the code reads plainly, with no change in behaviour.

The activity keeps its `TitleBar` in a field called `titleBar30`. `initListeners` binds it from `R.id.title_bar`, and `initData2` uses it to attach a `MeAccountBackClickListener` as the navigation click handler. The suffix "30" means nothing I can see. It doesn't match the layout ID, and the other fields, `phoneText` and `weixinText`, are named plainly after what they hold. I'll rename the field to `titleBar` to line it up with `R.id.title_bar`.

This is a pure rename of a private field. Only the declaration and its two uses in this class need to change. Being private, it can't be reached from subclasses or other classes, so no other files need edits. I'll check that no local variable or inherited member named `titleBar` shadows it. Behaviour shouldn't change: the same view is looked up, and back navigation still goes through the same listener. No new test is needed. A quick check that the screen still builds and the back arrow still works is enough.